The content lambda that renders the payment sheet and financial-connections panes is hard to follow. Almost every type it casts to or constructs has a meaningless short name: the top bar state, the primary button label, the theme colour locals and their fields, the networking and step-up pane states, and the back-stack screen. A reader cannot tell what a branch draws without chasing each name. I want these types and fields to carry descriptive names everywhere they are used, including the tests. Behaviour and rendered output must stay exactly the same. The point is that the code becomes readable and reviewable.

ContentLambda picks a rendering branch from an integer kind and casts its receiver and extra arguments to whatever each branch needs. In the branch that builds the top bar, it computes `showAction` from the `a9.SavedPaymentMethodsScreen` mode and a non-empty payment method list. It then packs six values into `b0_2`, negating `firstFlag` and `secondFlag` on the way in. A later branch reads that same `b0_2` back out of a `P0_2` holder and hands it to `a0_2.e`. Other branches cast to `Q7.e_2`, `c8.e_2`, `S7.h_2`, `networkinglinksignup.b_2` and `e8.v_2`. One reads the icon tint as field `g` of an `m8.b_2` fetched through the composition local `m8.g_2.e`. The code works, but none of these names say what they hold, so the comments have to carry all the meaning.

What I need is naming, not new behaviour. The top bar holder becomes the data class `TopBarState`, with fields `iconRes`, `iconDescriptionRes`, `labelRes`, `isEnabled`, `showAction` and `canNavigate`. The positional order must match the existing call: the negated `firstFlag` lands in `isEnabled` and the negated `secondFlag` in `canNavigate`. I keep the negations at the call site so the stored values don't change. The caller calls its second argument `titleRes` while the field is `iconDescriptionRes`. The argument is passed by position, so this doesn't affect what is stored. Still, I'll probably check that the resource really is the icon's description before settling on the field name.

Several other renames follow the same pattern. The label helper becomes `PrimaryButtonLabel`, keeping its static `c` entry point. The back-stack screen becomes the fun interface `e8.BackStackEntryScreen`, whose `a` keeps the same parameters. The pane states become `NetworkingLinkLoginWarmupState`, `PaneContent`, `LinkStepUpVerificationState` and `NetworkingLinkSignupState`. For theme colours I move to `theme.ThemeLocals.LocalColors` and `theme.ThemeColors`, with `g` renamed to `iconTint`. I considered adding type aliases or comments and leaving the short names alone. That would keep two vocabularies alive and leave every call site unreadable, so renaming the declarations themselves is cleaner.

The colour rename reaches beyond this file. PartnerAuthContent reads the same local, and its `colors.c` becomes `colors.borderColor`. The shared ActionLambda casts to several short-named types that are being renamed in the same effort. Composables also refers to renamed types, including the `submit` callback type and the form field identifier. Every import has to move with its type. For example, the `app.helpers.b0_2` and `app.helpers.o0_2` imports here become `TopBarState` and `PrimaryButtonLabel`. Anything I miss will fail to compile rather than misbehave, which makes the sweep easier to trust.

The casts are the main edge case. Each cast has to land on the same class as before under its new name, or a branch will throw at runtime only when that kind is rendered. The `$changed` and default masks passed to `k.b_2.a` must stay untouched: 384 with 1, and 0 with 5. So must the `w_2.T(1)` and `w_2.T(73)` arguments, because they encode composition state, not types.

On tests, ContentLambdaTest builds the top bar state by its fully qualified name for kind 28, so it needs the new name. It should keep asserting the same rendered description, "Image: Hide" and "Button: Done", and still click "Button: Done". That cannot pin down that the rename leaves the six-argument order and the negation semantics intact, since the test builds the state directly with all three flags true. Ideally there would also be coverage for one of the branches casting to the networking states, which would catch a wrong cast.